The location-update handler that fills the dashboard's speed, latitude, longitude, altitude, time and satellite readouts is hard to read. Each view it writes to is held in a local called symbolView through symbolView6, so a reader has to trace every number back to its binding field to know which readout is being set. That makes the handler easy to get wrong when it is reviewed or extended. I want each local to be named for the readout it holds. Nothing visible to users should change: the same values and formatting, the same null checks, and the same empty text when there is no satellite count.

At present the method goes through the dashboard binding once per readout. Each time it checks that the binding is not null, copies one field into a local, checks that local with Intrinsics.checkNotNullExpressionValue, and calls setValue on it. Speed comes from locationData.speedText(). Latitude, longitude and altitude go through String.valueOf. The time is formatted with the ISO formatter from DateTimeFormats. The satellite count becomes num.toString(), or an empty string when it is null. All of that works. The problem is only the locals. symbolView through symbolView6 say nothing about what they hold, and the time case is the worst: symbolView5 is created, then several lines of formatter setup run, and only then does setValue get called on it.

The fix is to rename each local after the binding field it reads: speedNumberView, latitudeView, longitudeView, altitudeView and timeView. The satellites field does not end in "View", so I will use satellitesView to keep the set consistent. I considered dropping the locals and calling binding.x.setValue directly. I'm not doing that, because the null-check call takes the local as its argument and also carries a message string such as "binding.latitudeView". Both should stay exactly as they are, so the behaviour doesn't change. For the same reason I'm leaving binding2 through binding6 alone. They are re-reads of dashboardFragment.binding, each with its own checkNotNull, and merging them into one read would change when the null check happens. That is a different change from a readability pass.

There are no real edge cases because nothing runs differently. The things I need to keep exactly the same are: the order of the setValue calls, the message strings passed to the null checks, the ternary on num for the satellite count, and the timeView.setValue(formatted) call that sits after the formatter block. It would be easy to miss that one when renaming timeView. The comments on the binding lifetime and the shared return value stay as they are.

Nearby code has the same kind of naming problem. The history mapper, for example, has intValue, arrayList and i standing for the signal level, the list of gaps and their sum, and it reads a field called b on the interval builder. I plan to clean those up in the same spirit so the dashboard code reads consistently. Renaming that builder field would affect every place that uses it, so I need to check all of them. Inside this method, though, all the changes are to locals and nothing outside the method can depend on them.

There is nothing new for a test to cover. An existing or added test would feed a LocationData into the handler with the binding present and check that each readout gets the expected text. That means the speedText output, the plain string forms of latitude, longitude and altitude, the ISO-formatted time, and the satellite count, with an empty string when the count is null. Running that test before and after the rename is enough to show nothing changed.